The tab-switching code in the islamic media screen casts each binding field to TextView at every use, even though the binding already exposes these views with their proper types. The same redundant casts appear across many other screens, on fields like heading, title, back, close, seeAll and the RecyclerView and switch fields. They add noise, hide the real types, and would quietly go stale if a layout changed a view's class. I'd like these casts dropped so each screen reads its binding fields directly. Behaviour, including tab highlighting and click handling, must stay exactly the same.

Today this activity wires up three tabs, tvLiveStreaming, tvIslamicRadio and tvRecordings, plus an actionBack button, through its view binding. Every touch of a tab goes through an explicit cast such as ((TextView) binding.tvLiveStreaming). That covers attaching IslamicMediaClickListener with indices 1 to 3, setting the highlight tint and text colour in showLiveStreaming, showRadio and showRecordings, and restoring the defaults in resetTabColors. The calls themselves are setOnClickListener, setBackgroundTintList and setTextColor, and all of them exist on the field types the binding already declares. So the casts add nothing. The code would compile and run the same way without them.

The need is readability, and letting the compiler do its job. A cast forces a type at the use site. If a layout later changed one of these views to a different class, the cast would still compile and then fail at runtime. Used directly, a mismatch shows up as a compile error instead. I haven't checked the binding for this screen, but the tab fields are probably already typed as TextView. Dropping the casts should therefore change no resolved method.

I could keep the casts and only tidy formatting. I could also pull the three tabs into locals or an array and loop in resetTabColors. The loop would change how the code is shaped rather than just removing noise, and it is more than this task asks for. The smallest faithful step is to call methods on the binding fields directly and leave the order of operations alone. The comment in showLiveStreaming matters here: it says resetTabColors must run before the selected tab is highlighted, and the other two show methods follow the same order. I keep that ordering untouched. The colours stay as they are: white_three background with islamic_media_primary text for the selected tab, and islamic_media_primary_variant background with white_three text for the rest.

The actionBack line is a borderline case. It casts to ImageButton. I'm leaving it as it stands in this file for now, because I haven't confirmed that binding's declared type. Once every cast in this file is gone, the TextView import may become unused, and I need to look at whether anything else here still relies on it. Other screens need the same treatment. ActionViewHolder's seeAll can lose its TextView import. AboutReciterFragment, EventOptionsBottomSheet and JumpToBottomSheet use LinearLayout, TextView and ImageView fields. The CalviVel fragments use rv, close, back and the prayer switches. In each case I need to make sure the binding's declared field type really supports the method being called. Where a cast was to a subclass the binding doesn't declare, removing it would break compilation.

There are few edge cases, since this is type-level only. A null binding field would fail the same way with or without a cast. Listener indices must stay exactly 1, 2 and 3 for the three tabs. For the fragments, comments describe the argument handling. A missing "details" key keeps the layout text, and switch states are set before listeners are attached. None of that may move.

Tests should pin the visible behaviour, not the source form. Opening each tab should leave only that tab highlighted, with the other two in their reset colours. Switching tabs should replace the fragment in islamic_media_place_holder with the matching fragment. Clicking each tab should route through the listener to the right show method. A clean compile across all touched files is the main check that every binding field type supports the calls made on it.